Paint objects in SmearBrushSizeView and other drawing code are built from bare integer flags such as 1 and 3. A reader has to decode these or trust a comment. The flags should read as named Paint constants, with rendering unchanged, so their intent is obvious and harder to get wrong.

Each of the three SmearBrushSizeView constructors creates the final mPaint with new Paint(1) before calling init(context). A comment explains that 1 means ANTI_ALIAS_FLAG, but the literal hides that meaning and can drift from the comment. I'll pass Paint.ANTI_ALIAS_FLAG in all three places. The value is the same, so antialiasing behaves exactly as before. I'm not merging the constructors or moving paint creation into init(): the field is final and each constructor assigns it, so keeping the assignment shape is the smallest change. The existing comment still holds and can stay.

The same literals show up in the surface light effects, VButtonStateHelper and AbstractVSeekbar. There, 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, including the PaintFlagsDrawFilter. These are worth changing together for consistency. A test only needs to check that mPaint.isAntiAlias() is still true after construction, for each constructor.